Several dialogs hide their title bar by passing the bare number 1 to requestWindowFeature, and some also use raw visibility and gravity numbers. A reader has to lean on comments or memory to know what these mean. Named platform constants should replace them, with no change in behaviour.

In SortMenuDialog's constructor, super.requestWindowFeature(1) is called before setContentView runs in onCreate. A comment explains that feature 1 is Window.FEATURE_NO_TITLE. The value is right, but the code depends on that comment to make sense. I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the title is still dropped and the order of the calls stays as it is. The comment now mostly restates the code, but its note about calling this before setContentView is still useful.

The same literal appears in HistoryDialog, SortDialog, LengthDialog, SearchDialog, QuantityDialog, PriceInputDialog and ItemabbDialog, so I'll fix them together. While I'm in those files I'll also turn setVisibility(4) into View.INVISIBLE and setGravity(17) into Gravity.CENTER. Files that don't already import Window or Gravity need those imports. No behavioural test is needed. A build that compiles, plus a quick check that each dialog still opens without a title bar, covers it.